The logout flow in the settings and personal info screens is hard to follow. Confirming logout goes through calls named as if they refresh a status, fetch a physician key, or report a save. The names should say that this is logout, so that nobody misreads the flow or changes it by mistake.

Right now the confirm button in SettingActivity's logout dialog calls presenter.refreshStatus(), and PersonalInfoActivity does the same through logoutPresenter. In QualificationPresenter, refreshStatus subscribes to model.fetchPhysicianKey() and calls view.showSaveDone() on success. It also calls showSaveDone after default error handling, so the dialog is always dismissed. The behaviour is fine, but none of these names say "logout." The contract's comment even describes the result as a key payload. I'll rename them by what they do: logout on the presenter, logoutPhysician on the model, and onLoggedOut on the view.

This is a pure rename. The request, the transformer, and the dismiss-on-error behaviour all stay as they are. Because it is a contract rename, it has to reach PhysicianInfoContract, PhysicianSettingsRepository, both activities, and the Javadoc that mentions the old names. The stale comment about the key payload goes away. Any remaining callers probably need a search. A test should check that both the success path and the error path still end in onLoggedOut.